The utility helpers are scattered across overlapping classes, and some have unclear names. As a result, callers reach into unrelated classes for related behaviour. I want each helper to live in one coherent home so that call sites read clearly. The LDP readiness check in the settings permission list must keep working the same way throughout.

In SettingsListAdapter, the permission row title for the "from_ldp" source depends on AppUtils.isLdpReady(). If LDP is not ready, the row shows ldp_permission_hint_msg. That check is really about network and LDP state. Across the project, network-related helpers are being gathered in app.browserhistory.MpaNetworkUtils; for example, getConnectedWifiName now lives there instead of in WifiInfoHelper. Meanwhile, app.util.AppUtils is taking over UI and notification helpers. So isLdpReady belongs with the network utilities. I am calling it by its fully qualified name here rather than adding an import, which keeps the adapter's import list untouched.

The behaviour must stay identical. The check should run only when the source equals "from_ldp", and the hint should appear only when the check returns false. I still need to confirm that the relocated isLdpReady has the same semantics as the old one, and that no caller still references AppUtils.isLdpReady. A test should pin down the title for "from_ldp" in both the ready and not-ready states.